In the task search screen, starting a new search after the user has scrolled or paged through earlier results keeps the old page number. The new query then asks for a later page and may come back empty or incomplete. Every fresh search should start from the first page.

TaskSearchActivity runs searchAction from two places: the keyboard search action and the search button branch of onClick. Neither one touches the paging state kept by the SwipeRefreshView in binding.refresh. So if that view has advanced its page while the user loaded more results, the next query probably keeps the stale page. My fix is to call binding.refresh.setPage(1) right before searchAction in both places. I'm not putting the reset inside searchAction itself, because I expect the load-more path also goes through it (worth checking), and there the page has to advance. The history-item branches may call searchAction as well. I need to look at whether they also need the reset.

For the test, TaskHallTest already runs several searches in a row on one activity. After the name searches I'll force the SwipeRefreshView to page 2, as if the list had been paged on. Then I'll search by task id "2" and check that the expected result still appears. That pins down that a new search starts again from page one.